When the add-funds config response leaves out fields, the parsed config can hold a null gateway list even though the type says it can never be null. Screens that read it can then crash. Missing fields should get sensible defaults, and a missing processing-hours value should come back as 24.

`AddFundsConfigModel` is parsed with Gson, going by the `@SerializedName` annotations. Only `offlineProcessingHours`, `userCurrencyCode` and `userCurrencySymbol` have defaults. `addFundsEnabled`, `offlineAddFundsEnabled`, `minAmount`, `maxAmount` and `gateways` have none. With some constructor parameters lacking defaults, Kotlin generates no no-arg constructor. Gson then probably builds the object without running the constructor, so Kotlin defaults are skipped. A missing `gateways` ends up null behind a non-null `List` type, and even `offlineProcessingHours` falls to 0 instead of 24.

I want every constructor parameter to have a default: 0 for the Int flags and amounts, and `emptyList()` for `gateways`. Once all parameters have defaults, Kotlin emits a no-arg constructor, Gson uses it, and all the declared defaults take effect. I prefer this to making `gateways` nullable, which would push null checks onto every caller. Call sites that build the model by position or name still need a look, but they should still compile. A test should parse JSON with no fields and check that `gateways` is empty, `offlineProcessingHours` is 24 and the Int fields are 0.